The map-screen request code in the new-account screen is written twice: once in the requestCode field and again as a bare literal in onActivityResult. If someone changes one and not the other, the picked address stops filling the form. The result check should follow the field automatically.

Right now the activity keeps an int field requestCode set to 121, and onActivityResult separately compares its requestCode parameter against the literal 121. The Javadoc on the field even warns that the two must match. That is fragile. Anyone who edits the field leaves the check comparing against the old number, and the map result is silently dropped. I'll compare against the field instead. Because the method parameter has the same name, it shadows the field, so I have to write this.requestCode. I'll also reword the Javadoc, since the "must equal 121" warning no longer applies.

I'm not making the field a constant here and not touching the result-code handling or the extra keys. The comment about the unchecked result code stays as it is. I still need to check that the place launching the map screen actually passes this field rather than its own 121. A test should confirm that a result coming back with the field's value fills the address and city fields, and that any other code is ignored.